The team member management list still reads the current user from the old session singleton, which the rest of the app is moving away from. It should read the current user from the same session object everything else uses, so that the user's own row still appears without a selection checkbox.

This adapter binds each team member row. It compares item.uid with MySelfInfo.getInstance().uid. When they match, it sets the checkbox to View.GONE so users cannot select themselves, and otherwise it sets it to View.VISIBLE. The session singleton is being replaced by UserSession throughout the project, in the shop refund callbacks, report list, statistics activity and consultation adapter. Leaving this one call on MySelfInfo keeps a dependency on the old class, and probably risks reading a stale uid once login data only goes to UserSession.

The fix is to switch the import and the uid lookup to UserSession.getInstance().uid. The comparison and the visibility branches stay the same. UserSession exposes a property named uid, as other callers use it. It still needs a look that its type matches SpecialistTeamMemberInfoBean.uid, so that the equality check does not silently always fail. Other MySelfInfo references elsewhere in the project also need checking.

A test should pin down two cases: a member whose uid equals the session uid gets a hidden checkbox, and any other member gets a visible one.